The saved-card selectable item in checkout no longer builds. The selectable cell modifier, the CVV prompt's data and action types, the saved card model, the item state and the generic input error type have all had their parameters and fields renamed, and the shared test-tag helper this file imported is going away. I want the item compiling again against the current APIs with unchanged behaviour: the same selected/enabled look, the same CVV prompt rules and the same per-row test tags. The composable should also stop being public, since only checkout code uses it.

Today SelectableCardItem draws one saved card inside designSelectableCell. It draws the cell as active only when the card status is default. It shows an Edit link whose tag comes from testTagModifier("editButtonTag", index, Modifier). Under the card it renders PromptSecurityCode, which is visible only when the status is default, the item is selected and shouldPromptSecurityCode is set. The prompt gets the code size, the current CVV value, the index and the CVV entry from state.errorInfo. It validates only when focus is lost, not on every keystroke. The preview builds a SavedCustomerCard and several variants of SelectableCardItemState.

The need is purely a follow-up to renames elsewhere. The cell modifier now takes enabled instead of active. PromptSecurityCodeData now uses maxSize, input and errorInfo, and PromptSecurityCode takes actions rather than action. The action's callbacks are now onInputChanged and onFocusChanged. SelectableCardItemState's shouldShowActiveCellUI is now enabled. SavedCustomerCard now exposes billingZip, cardType, isExpired, nameOnCard, provider and lastFour. GenericInputErrorInfo uses enabled and errorMessage. The sibling radio-button cell is moving the same way, dropping the testTagSemantic helper in favour of plain Modifier.testTag(TAG + index). The testTagModifier import here probably goes for the same reason.

For the Edit link, I could add a small local helper to replace testTagModifier. I'd rather write Modifier.testTag("editButtonTag" + index) directly, the same way the neighbouring file now builds its CVV tags. That keeps one convention across the package. The risk is that the string has to be identical to what the old helper produced, or UI tests that look up "editButtonTag" plus the index will miss the button. I still need to check how testTagModifier combined its parts, for example whether it added a separator, before I trust the concatenation. The padding(start = DomSize.XSmall) stays chained after the tag as before.

Everything else is renaming, and I keep the logic exactly as it is. The enabled flag for the cell is still state.status.isDefault(). The selected flag is still isSelectedDefault, and index is passed through. The CVV visibility condition is unchanged. onInputChanged still copies the saved card with the new cvvNumber into actionState.onStateChanged. onFocusChanged keeps the "only when it is false" check, so validation still runs only on blur. In the preview I rename the SavedCustomerCard arguments by name. I keep the leading positional "111" as the id, which is worth confirming is still the first constructor parameter. The shouldShowActiveCellUI copy becomes enabled = false. The positional copy(false, false, status = EXPIRED) depends on constructor order, so I should check it still hits the same two fields after the state class changed.

Making SelectableCardItem internal matches DefaultSavedCardRadioButtonCell becoming internal. I need to confirm that no caller outside the module uses it. The preview is private and stays in the same file, so it is unaffected.

Tests should pin down the tag contract and the prompt rules. A Compose UI test rendering two items should find "editButtonTag0" and "editButtonTag1" and click through to the right onClick. The CVV prompt should appear only for a default, selected item with prompting enabled, and not for an expired one. Typing should report the new CVV through onStateChanged without validating, and moving focus away should trigger validation. A compile-only check of the preview is also worthwhile, since the renamed constructor arguments are the most likely place to break again.